In the Paris Ouverts step definitions, several checks never fail. Filter selection, the expanded sport header and the visibility of the reset button all pass even when the element is not selected or not displayed. The sports-order check also ignores its own result. So scenarios that should catch a wrong filter state or a hidden reset button pass quietly. These steps should fail with a clear message that says which element is not selected or not displayed. There should be tests proving it on the Android model.

Today verifierFilter and verifierSportDeplie call isSelected() straight on the page element, such as filterFoot or headerFoot, and throw the boolean away. The visibility checks go through genericsMethods.isDisplayed, and voirReinitialiserButton does the same for resetButton. Those calls probably do not make the step fail either. The sports-order step calls CollectionUtils.isListInOtherList and also drops the result. Every one of these steps is a no-op when it comes to failure.

I am switching the checks to genericsMethods.isSelectedElement and isDisplayedElement. From the messages I expect in the tests, those helpers should throw an Exception whose text starts with "L'élément n'est pas sélectionné" or "L'élément n'est pas affiché", followed by the element's locator. That means the step signatures need "throws Exception". For the order check, I throw NOT_ORDRED when isListInOtherList returns false. Asserting inside each step by hand would repeat code. Going through the shared helpers keeps the messages the same everywhere.

The test side needs negative cases. I am writing a small helper that replays a feature line against a copy of the Android model in which one string is replaced. It uses PdvaRun.model(ANDROID, file, from, to) and asserts the expected failure. Line 41 covers the "Tous sports" and "Football" filters, with selected="true" stripped from paris-ouverts.xml and po-foot.xml. Line 84 covers Football in filtres-competitions.xml, and the reset cell in filtres-ligue1.xml forced to displayed="false". The messages should pin down both the failure kind and the locator, so a wrong element matching by chance is caught. Either the xpath or the AppiumBy.id compet_filter_reset_cell counts. The existing positive scenarios must still pass.